The app's unwrapped type model is an empty marker. It cannot give back itself as the unwrapped type, swap annotations, change nullability, or be refined as a type of the same kind. The enhancement-wrapping code needs these operations to mirror kotlin-reflect's UnwrappedType behaviour in o's type model.

Today UnwrappedTypeModel in package o is an empty abstract class over TypeModel. TypeModel is gaining an abstract unwrap() that returns an UnwrappedTypeModel, plus a refine. That means every concrete type must say what its unwrapped form is. For a type that wraps nothing, the answer is itself, so I make unwrap() final here and return this. Subclasses such as BacklightCompensation then cannot get it wrong.

I also declare abstract replaceAnnotations, withNullability and refineUnwrapped, each returning UnwrappedTypeModel so callers stay in the unwrapped kind. The new wrapEnhancement helper probably relies on that. I give refinement its own name rather than narrowing refine's return type, which keeps the TypeModel-level refine separate, much as shared's PlainTypeModel pairs refinePlain with refineModel. Every concrete subclass, BacklightCompensation included, still needs a look so it implements the three new methods. A test should pin down that unwrap() returns the same instance and that each operation yields the same kind.